The bid-price conversion in SelectionOfBidders, which turns a per-unit quote into a total using the area and back again, is cluttered with (double) casts that do nothing. They make the arithmetic harder to read and trigger redundant-cast warnings. The code should read plainly while keeping the same results.

In the two text-watcher callbacks, the first one computes `databack` as `Double.parseDouble(area) * number / 10000`, and the second as `10000 * number / Double.parseDouble(area)`. Each product is wrapped in a `(double)` cast. `number` is already a double, and `Double.parseDouble` returns a double, so both products are doubles before the cast. The cast changes nothing and only adds noise. I drop the cast and the extra parentheses. Java multiplication and division associate left to right, so `a * b / c` still evaluates as `(a * b) / c`. The rounding is identical.

The other file is getting the same kind of cleanup, where `(String)` casts on `SpUtils.get` are being dropped. So this is a project-wide pass on redundant casts. It is not a behavior change. The parse-failure paths in the surrounding try blocks and the `DecimalFormat("0.00")` output stay as they are. A test could check that a given area and quote still give the same formatted total and unit price.